The withdraw screen has two problems. First, it always shows the Pai balance, even when the user is withdrawing in the other currency. It should show the balance for the selected currency. Second, typing an amount that is not a whole number, such as a decimal or a number too large, makes the screen fail. It should refuse the input politely and let the user correct it.

In onStart the balance field is always filled from user.getPai_balance(), whatever currency the activity is set to. The `currency` field is already passed to loader.createPayment, so I can pick between getPai_balance() and getRmb_balance() from the same value. Treating 1 as Pai matches how the field is probably set, but I should check where `currency` is assigned so the mapping is not inverted. It also has to be set before onStart runs.

createPayment calls Integer.valueOf on the amount text without guarding it. Callers only rule out empty text, so "1.5", "-", or an overflowing value throws NumberFormatException. That parse also runs after the non-cancelable progress dialog is shown. I'll move the parse to the top, before the dialog is created, and catch the exception. On failure I show a Toast with R.string.input_deposit_amount, return focus to amountEdit, and return, so no dialog is left stuck on screen.

A test should cover three cases. Non-integer and overflowing text produces the toast and no dialog. Valid integers still reach createPayment with the parsed value. The displayed balance follows the currency.